The device helper no longer works with the current VCI link library. It still reaches the link through the old manager entry point, and it still switches off the diagnostics debug output through the old extension object. Both need to go through the library's current entry points. Connection checks, VCI info lookup, serial number and link initialisation must behave exactly as before: connected only for the same link states, no info when there is no link, and setup only in the main process. Otherwise the device tab cannot see or start the VCI.

Today every link access in the helper goes through `LinkManager.getInstance()`. The connected check reads `currentLink` and counts as connected only when `isConnected()` is true and `available()` is exactly 16 or 1. The info getter returns null when `getCurrentLink()` is null or not connected, and otherwise returns `getLastVciInfo()`. The setup routine turns off `VciLogger`, then calls `init(DiagCallback(ctx), null, 48)` only in the main process. `initDiagnostics` turns off debug through `view.Ext.get().setDebug(false)` before its process check. The library now exposes the link through `VciApp.getInstance()` with the same members, and the debug switch through `x.Ext.setDebug(false)`, so these calls have to follow.

I could keep a small local wrapper named like the old manager and forward its calls, but that only hides which entry point is real. Switching each call directly keeps the helper readable and matches what callers now use. Everything else stays as it is: the 16-or-1 rule, the null return for a missing or downed link, the main-process guards and the `init` arguments.

Setup also has to run from somewhere. The main activity will call `initDiagnostics` and then the connect routine once, from `initData`, only while `VciApp.getInstance().config` is still null, so reopening the screen does not repeat the setup. I still need to check that `init` actually sets `config`. Otherwise that guard never closes. Tests should pin down the following: connected is true only when the link is up and `available()` returns 16 or 1, the VCI info is null when there is no link or it is down, `init` runs only in the main process, and a second `initData` does not repeat the setup.